On the screen for @-mentioning users, the recent-users list is loaded in the background task, and it writes straight into the list the adapter displays, off the UI thread. This can corrupt the list or crash it while it is being drawn. Separately, typing in the search box cancels an in-flight search but leaves the search UI stuck: the progress indicator stays up and the token view stays hidden. Recent users should load reliably, and editing the search text should always leave the search UI consistent.

Right now the API_RECENT_LIST branch of doInBackground calls UserUtil.queryRecentAtUsers with user4Recents itself, the list backing recentAdapter. It also increments pageIndex on a worker thread. onPostExecute then only clears isLoadingMoreRecent, calls notifyDataSetChanged and hides the progress bar. So the adapter's data changes while the ListView may be reading it, which is how you get inconsistent-adapter crashes.

I'll copy the pattern the follow list already uses with tmp3. doInBackground fills a fresh ArrayList<UserVO> held in a task field (tmp2) and records the returned flag in another field (recentOK). onPostExecute, which runs on the UI thread, appends tmp2 to user4Recents, bumps pageIndex and logs, but only when the query succeeded. Otherwise it logs the error as before. Because pageIndex only moves on success, a failed or thrown query keeps the same page for the next attempt. If the query throws, recentOK stays false and nothing is added. I could have synchronized the list instead, but the adapter reads it without locking, so handing results over on the UI thread is the simpler fix.

In afterTextChanged, cancelling the task means onPostExecute never runs, so the cleanup it probably does never happens. When api is not FINISHED I restore the UI myself: show tokenSearchView, hide searchProgressBar, and clear searchText. Then I cancel api and set it to null so a stale reference isn't checked again. A test should confirm that user4Recents grows only on the main thread after a successful page, that pageIndex stays put on failure, and that typing during a pending search leaves the progress bar hidden and the token view visible.